The subtitle settings screen crashes when it opens with a subtitle path extra that is null and no video path to fall back on. It should open normally with the "subtitle_enable" checkbox left unchecked, because having no subtitle is a valid state.

Today the SubtitleSetting activity reads the subtitle path extra. If that is null and EXTRA_VIDEO_CUR_PATH is present, it falls back to the video path. After that it always calls setCurrentSubtitlePath(Uri.parse(mSubtitlePath)). When both are absent, Uri.parse gets null and throws. The fix is to skip that call when the path is still null. I'm choosing that over inventing an empty Uri, which would be passed on as if it were a real path. setSutitlePath also logs path.getPath() unguarded, so I'll make the log line tolerate a null Uri. It still sets the checkbox checked, so the skip is what keeps the checkbox off.

Bringing up the activity in Robolectric also goes through BaseActivity. Its addContentView calls super as well as the delegate, and its menu-visibility listener is added repeatedly. So I'm routing addContentView to one or the other, and removing the listener before re-adding it. The test should launch with an explicit null EXTRA_SUBTITLE_CUR_PATH and assert that "subtitle_enable" is unchecked.